The product page's compliance item renderer is written against opaque Compose runtime names such as z3_2, m_2, c_2 and p_2, with calls like j(), L(), H(), Q() and P(). Nobody can tell what it checks or calls without guessing. It should read in terms of the real Compose API: State, Composer, LazyItemScope and the trace functions. Behaviour stays exactly the same, so the class can be maintained alongside its sibling PDP content classes.

Today ComplianceContent implements a Function3 over c_2, m_2 and Int, and holds pdpContentState as a bare z3_2. When the changed mask and 0x51 equals 16 and composer.j() holds, it calls composer.L(). Otherwise it brackets the rendering with p_2.Q(37066110, changed, -1, …) and p_2.P(), and each of those is guarded by p_2.H(). I read these as Composer.skipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. SpecificationsContent gets the same treatment, and the same mapping shows up in the Java getters for startReplaceableGroup and endReplaceableGroup. I rename to the real API and do not restructure. The skip test, the 37066110 key, the trailing 8 and 0 arguments, and the paired trace guards all stay unchanged, so that the start and end trace calls still match.

I type pdpContentState as State<PdpContentData?> and import PdpContentData. SpecificationsContent uses that same type, and sharing it probably keeps the getPdpContent helper consistent across both classes. I am not sure what that helper expects, so I still need to check it accepts this type. The imports move to LazyItemScope, Composer, State and the three trace functions. No other callers should need edits beyond their constructor types. A test should check two things. First, the skip path renders nothing and emits no trace events. Second, when tracing is on, the non-skip path emits exactly one start and one end under key 37066110.